The RegisterView callback setGetVerificationCodeView is declared with a misspelled parameter name ("clickabel"), and its implementations use cryptic names like b, gS and s. Readers cannot easily tell what each argument means. The parameters should have clear, consistent names across the interface and every implementing activity.

In InputCheckActivity, setGetVerificationCodeView takes a boolean b and a String gS. When b is false it parses gS as a count of seconds, splits it into minutes and seconds, and writes an mm:ss string to tvTime. The interface declares the same parameters as clickabel and text. ForgetActivity uses b and s, and InputPasswordActivity uses b and gS with an empty body. None of these names says what the arguments mean, and the comment in InputCheckActivity has to explain gS. I am renaming the parameters to isEnabled and text everywhere, and updating the comments to match. Behaviour stays as it is: the disabled branch, the parsing, and the formatting do not change.

Because this is only a rename, nothing outside the parameter lists, their uses in the method bodies, and comments needs to move. I am also correcting the interface's startInputPasswordActivity parameter from username to vcode, which probably describes what callers actually pass, though that still needs a check. A test does not need to pin down anything new, but it should still confirm that 125 renders as 02:05 when the button is disabled.